The product switches in the transaction-ID factory use bare integer literals such as 1, 8, 19 and -999. A reader cannot tell which database each number stands for, and the values can drift out of step with the product definitions. The switch should name each product, matching the related factories, while choosing exactly the same factory as it does today.

Today TransactionIdFactory switches on raw ints. The value -999 throws an AssertionError. Products 1, 3–7, 10, 11, 15, 16, 18 and 19 get a GenericTransactionIdFactory, and 8 gets an OracleRedoTransactionIdFactory. The local comments still refer to "product 8" and "-999", which shows the numbers mean nothing without a lookup. The sibling TransactionIdFactoryImpl and both LogConfigFactory switches are being moved to the named constants on TransformationServerProduct, so this file should do the same. That keeps all the product switches readable side by side. I replace each literal with its constant, such as TSUDB, TSORACLE_REDO, TSKAFKA and TSNEWPRODUCT for -999, in place. I keep the grouping and the fall-through order as they are.

The constants have to be compile-time constants, or the case labels will not compile. They also have to equal the old numbers, or behaviour changes silently. Both points need a check against TransformationServerProduct. I leave out TSPOSTGRESQL, TSDB2Z and TSMYSQL here, since this switch never handled 21, 13 or 22, and adding them would be a behaviour change. The comments that mention "product 8" and "-999" probably need updating to the constant names. A test should pin the mapping for each constant, so that TSORACLE_REDO gives OracleRedoTransactionIdFactory and the listed products give the generic one.